Screens built on this base activity can crash on launch with a ClassCastException. During context setup the base insists that the generated component and the activity itself be particular injector and injected-activity types, even though these screens inject nothing. The base should also sit on the Compose-capable activity base and use the project's current view model factory, matching the migration of the other base classes.

Right now BaseActivity extends ViewModelActivity. Its onContextAvailable listener checks the injected flag and sets it. It then casts owner.generatedComponent() to BaseActivityInjector and the owner to InjectedActivity. The comment there says both casts throw if the types are wrong, and neither result is used afterwards. So the casts only create the component and add a way to fail. Any screen whose component or class doesn't match those types dies at startup, and that failure buys nothing. I could make every subclass implement InjectedActivity instead, but the screens on this base inject nothing, so that would spread an unused contract. I'll keep the call to generatedComponent() so the component is still created once under the injected guard, and drop the casts.

In the same pass I'm switching the superclass to the Compose-based activity, in line with the fragment base moving to BaseBindingFragment2. getDefaultViewModelProviderFactory still wraps super's factory, but through ViewModelFactories.createFactory instead of ViewModelFactoryHelper.wrap. I still need to check that it takes the same arguments and keeps routing view models through the helper as the comment there says. Subclasses that use ViewModelActivity members also need checking against the new parent. A test should launch a subclass whose component is not a BaseActivityInjector and confirm there is no crash. It should check that generatedComponent() runs only once across repeated context availability, and that the default factory creates the expected view model.